The splash activity and the ad dialogs still cast the results of findViewById to a specific view type, even though the build now types that lookup generically. These casts add clutter and can draw "redundant cast" warnings. The lookups should read cleanly, and runtime behaviour must stay the same.

In BUSplashAdActivity.onCreate I set the baidu_splash layout, look up baidu_splashcontainer, cast it to ViewGroup and hand it to the SplashAd constructor together with the activity as listener and the "baidu.Splash" id from UnityTool.getCGStringR. Since findViewById is generic against the SDK we compile with, the return type comes from the target. The cast is redundant, and so is the ViewGroup import that exists only for it. I'll drop both. I'm not using a local variable or getting the container another way, because inference already gives the constructor the parameter type it expects.

The banner dialogs use the same pattern when they assign the ad_bannerContainer lookup to a RelativeLayout local, so I'll clean those up in the same pass. There, the declared type drives inference. A wrong layout type would still fail at runtime as before, so nothing changes in behaviour. The check is that everything compiles and that the splash and banner screens still show their containers.